The account model class in db.model carries the unclear name Account2, and every caller has to spell it that way. We want it known simply as Account throughout the codebase so the name says what it is and readers stop wondering what the 2 means. Behaviour must not change.

ContactHelper imports Account2 and, while parsing a body with BodyParser, builds a throwaway Account2 whose address is set to a placeholder ("dummy@mail.example") before handing it on. The class is used as the account model in many places: task classes fetch it through AccountDatabase.getAccountInfoById, CallbackHolder and SyncState hold it in fields, and FolderDao reads receiveServer.protocol from it. The name gives no hint why there is a "2". A type alias or a thin subclass would leave two names in circulation, so I am doing a straight rename of the class and its references.

In this file that means changing the import, the local's declared type and the constructor call. The field use (address) stays exactly as it is. The other callers need the same edit, and I still need to check that no other Account class already exists where an import could clash. Any reflection, serialized class names or stored strings also need a look. A test should confirm the project compiles and that contact parsing with the placeholder address gives the same results as before.